The shift update confirm dialog no longer compiles against the reworked shift module. Its navArgs import points at the wrong package, and the call that registers unsubmitted shift requests still passes the old parameter name. The dialog needs to build again and keep auto-registering the shop's unsubmitted requests.

Right now ShiftUpdateConfirmDialogFragment imports navArgs from androidx.navigation. The fragment-scoped delegate it uses for args is in androidx.navigation.fragment. Inside launchWhenResumed it calls viewModel.onClickRegisterUnSubmittedShiftRequest with a named argument shopId. Some shop identifier parameters are being renamed to firebaseShopId; the shop repository call in the use case already uses that name, though getShiftRequest now takes fsShopID. The view model's parameter probably now has that name too, so shopId no longer resolves. Passing the value positionally would also compile, but it would hide the rename, so I keep the named argument and switch it to firebaseShopId.

The value itself stays args.shiftRequestRequirement.fsShopID. The flow collection and the RESULT_AUTO_INPUT fragment result stay as they are. I still need to check whether other callers of onClickRegisterUnSubmittedShiftRequest use the old name. A test should confirm that the dialog reads its args and that the shop id reaches the view model unchanged.